Several screens, including the traveler add-reward activity, the drawer base activity's provideViewModel, and the hotel rates and hotel result details summary fragments, each build their own inline anonymous ViewModelProvider.Factory. Each one just asks Koin for the requested ViewModel class. The duplicated boilerplate should be consolidated into one shared, reusable factory so that these call sites stay short and consistent. Behaviour must not change.

Right now TravelerAddRewardActivity.onCreate builds an anonymous ViewModelProvider.Factory whose create method returns KoinJavaComponent.get(modelClass), and it passes that factory to get RewardProgramsViewModel. The same anonymous class is copied into BaseDrawerActivity.provideViewModel and into the two hotel fragments that obtain PriceAlertViewModel. There is no bug here, only duplication, so I want one named Factory implementation in the core command package that holds that exact body. Each call site then becomes a single-line new ViewModelProvider(this, new KoinViewModelFactory()).get(...).

I am choosing a small concrete class over a static helper that returns a ViewModel. That keeps ViewModelProvider's scoping to the activity or fragment as it is. It also keeps the factory visible at the call site, next to the comment in onCreate about restoring accountTraveler after recreation. The factory only works for ViewModels that Koin defines without parameters, and I will say so in its doc comment. After the swap, the activity no longer needs its ViewModel or KoinJavaComponent imports, so both go. Other files with the same pattern probably exist and still need a look. A test should check that the factory returns the Koin-provided instance for a registered class, and that repeated get calls on the same owner return the cached ViewModel.